The recycle-bin detail screen no longer compiles. Its countdown on the delete-confirm dialog reaches the application context through a property access on BaseApplication that the base class no longer provides that way. The screen needs to build again, with the same button colouring as before.

In ProjectRecycleDetailActivity, the countdown for the delete confirmation sets the button text to "删除（Ns)" on each tick and tints it with R.color.c_eeeeee. When the countdown finishes, it makes the button clickable again, resets the text to "删除" and tints it R.color.main_blue. Both tints get their colour through CommonUtils.getColor with BaseApplication.NorraRixContext. BaseApplication now exposes that context through a getter call, probably a Java-style static method rather than a Kotlin property, so the bare property form no longer resolves. I am calling getNorraRixContext() at both sites and leaving the timing, text and colours alone. I am not switching to the activity's own context, because the rest of the code goes through the shared application context.

Other callers may use the old property form. They need a project-wide search. An unrelated file (TaskDetailActivity) also changes alongside: it passes the file extension to the preview provider. The check here is a clean compile, plus a quick look that the button is grey during the countdown and blue afterwards.